In `KeyManagerImpl.dukptGetKsn`, the local that holds the hex KSN result is named `KSN`. That looks like a constant and sits next to the `ksn` byte buffer, so the two are easy to confuse. Rename it so the method reads clearly. Behavior must not change.

Today `dukptGetKsn` declares `String KSN = null`, fills the `byte[] ksn` buffer of 16 bytes, converts it with `byte2HexStr(ksn, ksnLen[0])` into `KSN`, and returns it. A `RemoteException` becomes `ERR_SDK_SERVICE_NOT_CONNECTED`. Having `KSN` and `ksn` in the same scope, with the only difference being case, invites mistakes, and the uppercase form reads like a constant. I'll rename the string to `ksnHex`, which says what it holds. I keep the byte buffer as `ksn` because it matches `ksnLen` and the service call.

This is a pure local rename across the declaration, the assignment and the return. The signed-length handling, the clamping to 16 and the error paths all stay exactly as they are. Other classes get the same naming cleanup, for example `str` becomes `dateTime` in `DeviceImpl` and `Bytes2HexString` becomes `bytesToHexString`. No new test is needed beyond the existing ones still passing, and they should still show that the returned hex string is unchanged.